In the all-orders screen with five tabs (all orders, awaiting payment, awaiting delivery, awaiting receipt, awaiting review), tab content goes wrong after the activity is recreated, for example after rotation or after the process is restored. The system brings back the old tab fragments, but the activity loses track of them and adds fresh ones on top. The result is stacked or overlapping tab content, and some of it cannot be hidden. After recreation, each tab should show exactly one fragment, and switching tabs should behave the same as on a fresh launch.

Right now the activity keeps its five tab fragments in the fields firstFragment through fiveFragment. In setTabSelection, each case checks whether its field is null. If it is, the case creates a new fragment and adds it to R.id.content. If not, it shows the existing one. Those fields exist only in the activity instance. When the activity is recreated, the FragmentManager restores every fragment that was previously added to R.id.content, but all five fields start out null again. The first setTabSelection(0) then adds a second AllOrderFragment over the restored one. Each tab visited afterwards repeats this. The restored copies are never referenced, so the hide logic, which probably works through these same fields, cannot reach them, and they stay visible underneath.

The fix is to give the activity a way to find the restored instances again. I'll add each fragment with a stable tag, "tab0" through "tab4", matching its tab index. Then, right after fragmentManager is obtained and before the first setTabSelection, I'll look each one up with findFragmentByTag and assign the result to its field. On a fresh launch every lookup returns null and nothing changes. After recreation the fields point at the restored fragments, and the existing null check moves into the show branch. The code itself suggests another option: skip adding fragments when savedInstanceState is non-null. That alone doesn't fix the problem, because the fields would still be null. Removing restored fragments and re-adding them would also work, but it throws away their state. Tag lookup keeps the existing control flow and keeps the restored state.

Edge cases: tabs never opened before recreation were never added, so their lookup returns null and they are created lazily as before. The lookups must run before setTabSelection(0), because that call immediately begins a transaction and relies on the fields. The tags must stay consistent between the add calls and the lookups, so each case's tag has to match its index. I still need to confirm that the hide helper handles every non-null field.

A test should open several tabs, recreate the activity, and then assert that each tag maps to exactly one fragment in R.id.content. It should also check that only the selected tab's fragment is visible after switching.